When a user picks a birthday during registration, the account's zodiac field receives the Western star sign instead of the Chinese animal sign, so the two fields get mixed up. Registration should store the animal sign as zodiac and the star sign as constellation, matching the other birthday screens.

Right now the date-set listener fills `activity.account.zodiac` from `ConstellationUtil.getConstellation(activity.calendar)`, which is a star-sign lookup. It then fills `activity.account.constellation` from `DateHelper.getConstellationName()`. So the zodiac field probably ends up holding a constellation, unlike the birthday listener that shows `getAnimalSign()` in its animal view. I also want one calendar helper instead of the split between `DateHelper` and `ConstellationUtil`. The lunar, animal and constellation logic is moving into a single `LunarCalendar` class, and every caller of both old helpers has to move with it.

Here I build a `LunarCalendar` from `activity.calendar`. I take `getAnimalSign()` for zodiac and keep `getConstellationName()` for constellation. Other screens call a static `getConstellation(calendar)`, so I should check that it and `getConstellationName()` agree for the same date. A test should fix a known birth date and assert that zodiac is the expected animal and constellation is the expected star sign. It should include dates near a sign boundary and near the lunar new year, where the animal changes.